The login service keeps a map from client address to worker. The receive loop adds entries to it, and worker threads remove them when they finish. The map is wrapped to be synchronized, but the two places that walk it are not guarded by its lock. These are the shutdown sweep that stops every remaining worker and the removal done when a worker stops. Either walk can collide with a concurrent add or remove, which can throw or skip entries during shutdown. Both walks should be consistent with concurrent changes, so shutdown reliably stops every worker.

`addressQueueMap` is a `Collections.synchronizedMap` around a `HashMap`. That wrapper only locks individual calls. Iterating its `keySet()` has to be done while holding the map's own monitor, and neither loop does this. In `workerStopped`, which runs on the worker's thread, the loop looks up each key, finds the pair whose client worker equals the stopping worker, removes it and breaks. Breaking before the iterator advances avoids tripping over the loop's own removal. It does not help if the receive loop inserts an entry, or another worker removes one, while this loop is still walking. The shutdown sweep in the `finally` block has the same exposure. It also calls `stop()` on each worker while iterating, and that probably ends with the worker calling `workerStopped` and removing itself from the same map.

For `workerStopped` I wrap the whole loop in `synchronized (addressQueueMap)`. The work inside is short: it logs and removes, so holding the lock costs little. For shutdown I hold the lock only long enough to copy the map into a new `HashMap`, then iterate the copy and stop each worker. Holding the lock through the `stop()` calls would be the obvious alternative. But if stopping a worker causes its thread to enter `workerStopped` and the sweep waits on that, the sweep would block against its own lock. Iterating the copy also means removals triggered by `stop()` don't disturb the walk. Each stop keeps its own try/catch, so one failure is still logged without ending the sweep.

I also update the constructor comment so it says iteration is guarded by the map's lock. A test should start several workers, trigger shutdown while workers are stopping themselves, and check that every worker gets `stop()` and that no `ConcurrentModificationException` is raised. A second check should confirm that `workerStopped` removes exactly the matching entry while the receive loop keeps adding new ones.